The Robolectric tests cannot yet answer a runtime permission request the way the system dialog would. Tests that launch without video or audio access, then grant or deny a prompt from the app, such as the videos "Allow video access" flow or settings permission rows, need a reliable way to respond. Each answer should leave the activity free to make later requests, and the test should be able to check which permissions were asked for.

The shared test host in AppHost can only pre-grant permissions on the application with grant(). Nothing responds to a request the activity makes at runtime. The obvious shortcut is to call onRequestPermissionsResult directly, but that never closes the Activity's own pending request. The activity then treats every later request as overlapping and cancels it at once, so any test that asks twice fails. I want the request closed the way the system closes it. I'll read shadowOf(activity).lastRequestedPermission for the names asked, grant the chosen ones through the activity shadow, and feed receiveResult the intent from nextStartedActivityForResult. The result data will carry EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, with 0 for granted and -1 for denied, so the result is routed like a real answer.

An empty granted list denies everything, which the videos setup relies on to dismiss the start-up prompt. I'll return the names that were asked so a test can assert on them. VideosTest does this with READ_MEDIA_VIDEO only, and should then see the list load. The new settings and videos tests will call this helper.